When the in-app update download fails or is cancelled, the splash screen still tries to install the update and the user gets stuck instead of reaching the app. Also, a downloaded APK sometimes never gets offered for installation. Failed downloads should fall through to normal startup, and a finished download should always be installed.

The observer on `getWorkInfoByIdLiveData(worker.id)` fires once the work is no longer `RUNNING` and `isFinished`. It then calls `installUpdates("$updateVersion.$fileExt")` whether the state is `SUCCEEDED`, `FAILED` or `CANCELLED`. After a failure there is probably no usable file, so the install step goes nowhere. I'll call `installUpdates` only on `SUCCEEDED`. On any other finished state I'll call `checkLoginStatus(1 * 1000L)`, which I take to be the normal startup path, so the user moves on after a short delay.

In the install routine, the "Allow install from obtained download location" block (`downloadedApkFile != null && downloadedApkFile.exists()`) sits inside the same outer block as the permission request that uses code 1234. That means it only runs when that branch is taken. Closing the outer block before it lets the existence check run every time. I still need to see how the permission result callback continues, so the install isn't started twice. Tests should cover a failed or cancelled worker leading to `checkLoginStatus`, and a succeeded worker with the file present leading to the install intent.